The ByteDance ad handler mishandles a few edge paths. Interstitial ads are leaked: once shown, an ad is dropped without ever being destroyed. A reload with the same code also silently replaces the old one without destroying it. An empty interstitial load result reports nothing, so callers wait forever. A splash request skipped because the parent is not laid out is also silent. An empty banner load list crashes. I want every loaded ad destroyed exactly once, failures reported to the listener, and empty results handled without crashing, so apps neither leak memory nor hang waiting for callbacks.

Today the interstitial show path calls showInteractionExpressAd on the map entry and then removes it from interactionAds. The map is the only thing the cleanup loop destroys, so an ad that has been shown is never destroyed or detached from its listener. In onNativeExpressAdLoad for interstitials, a second load under the same code overwrites the map slot, and the previous TTNativeExpressAd is lost without destroy(). The comments already say this plainly, so it is known behaviour rather than a guess.

I can't destroy the ad at the moment it is removed, because it is still on screen and may still fire interaction callbacks. So I keep shown ads in a separate private list, shownInteractionAds, and move them there when they are taken out of the map. The existing cleanup then clears their listener, destroys them and empties the list, the same way it handles interactionAds. For replacement on reload, the old ad is not being shown, so I can destroy it right away using the value that put returns. If that old ad had been rendered but not shown, destroying it is the correct outcome.

The silent returns are the other half. An empty interstitial list now calls listener.onAdLoadFail with a message, so callers waiting on load get an answer. In onShowSplash the zero-width guard keeps parentSplash and still skips the request, but now reports listener.onAdError, since the show never starts. The banner loader guards only against null today, so an empty list reaches first() and throws. I switch it to isNullOrEmpty. I leave the banner's empty case silent rather than adding a failure callback there, to keep that change minimal. Whether banners should also report failure still needs a look against how the banner callbacks are consumed elsewhere.

Edge cases to keep in mind. Showing when no ad exists for the code makes remove return null, so nothing is added to the list. The shown list grows until cleanup runs, which seems acceptable given how rarely interstitials are shown. Reporting onAdError for splash may change caller behaviour if some caller retries on error; I'll check the listener implementations for that.

Tests should check these points:
- A shown interstitial is destroyed on cleanup.
- Loading twice under one code destroys the first ad.
- An empty interstitial list triggers onAdLoadFail and not onAdLoad.
- A zero-width splash parent triggers onAdError and sends no request.
- An empty banner list neither throws nor assigns bannerAd.